Removing a printer from the printer list while no printer is selected crashes the app. This happens, for example, when the selection was never kept. Deleting a printer should always work. If nothing was selected before the removal, nothing should be selected afterwards. The same missing-selection problem should not cause a crash when a connection change is reported either.

In PrinterGuard, the deleted-printer handler fetches PrinterHelper.getSelectedPrinter(context) and calls equals on the result straight away. When there is no selection, that call fails. The connection-changed handler has the same flaw: it calls setSerialConnection on the selected printer without checking it. The root cause is that getSelectedPrinter can return null, and neither handler allows for that. For deletion, I'll add a null check in front of the equals comparison. No selection then simply means nothing is deselected and no SelectedPrinterDeselectedEvent is posted. Comparing the other way round, event.getPrinter().equals(selected), would also avoid the crash, but the explicit check reads more clearly. For the connection event, I'll return early, because with no selected printer there is nothing to attach the serial connection to. That skips setting PrinterHelper.isConnected, which is probably right when no printer is chosen.

In the test class, I'll add a Robolectric test that mirrors the remove button. It saves a Printer, builds a PrinterGuard, deletes the printer through PrinterHelper, and calls handleOnPrinterDeletedEvent directly. It then asserts that hasSelectedPrinter is false. This pins down both "no crash" and "still no selection". Because this test starts no mock servers, the @After stopServers method has to tolerate null servers. Otherwise teardown would throw.